In the currency list adapter's bind method, two local layout-parameter variables are named in capitalised style, LLLayoutParams and FLLayoutParams. That clashes with Java naming conventions for locals and makes them look like types or constants. They should follow normal lowerCamelCase. This is a readability and style cleanup with no change in behaviour, and it keeps lint and style checks quiet.

In the bind method, after getting the RelationCurrency for the holder's layout position, the code builds three sets of layout params sized to MATCH_PARENT by mHeight. These are a RelativeLayout one in layoutParams, a LinearLayout one in LLLayoutParams, and a FrameLayout one in FLLayoutParams. The FrameLayout params are then applied to layout_left, layout_right and layout_surface. The two capitalised names break the lowerCamelCase convention that layoutParams beside them already follows. I'm renaming them to llLayoutParams and flLayoutParams. That keeps the short prefix telling which parent type each belongs to, so I'm not spelling them out as linearLayoutParams and frameLayoutParams.

This is a pure local rename. Every use of FLLayoutParams in this block moves to the new name, and the three setLayoutParams calls get the same object as before. The LinearLayout params don't seem to be used within these lines. I'll search the rest of the method for any later reference to either old name before finishing, because a missed one would stop the build. I'm leaving the unused variable in place rather than deleting it here, to keep this step a rename only. Because the variables are local, nothing outside the method is affected. No behavioural test is needed; a successful compile is the check.